In the video cropping screen, the code that fits the video into its container and sizes the crop view has confusing names. The sizing method copies the `videoWidth` and `videoHeight` fields into snake_case locals for no reason. In the thumbnail runnable, the bitmap returned by `scaleBitmap` is called `cropped_bitmap`, but nothing has been cropped at that point; it is only the scaled thumbnail. I want these names cleaned up so they say what the values are and follow the camelCase style used elsewhere. Behaviour must not change at all.

The fitting method reads the container's width and height. It then copies `videoWidth` and `videoHeight` into `video_width` and `video_height` and uses only those copies in both branches. For landscape or square sources (width at least height) it scales the height to the container width and clamps if the result is too tall. Portrait sources take the mirror-image path. The copies are never reassigned in the lines I'm changing, so they add a name and nothing else. The snake_case spelling also stands out next to `scaledWidth` and `scaledHeight`. In the runnable, `cropped_bitmap` holds the result of `scaleBitmap(thumbnail)`. It is used only for its width and height, which size `cropLayoutParams` and the blank ARGB_8888 bitmap handed to `cropView`. Calling it "cropped" suggests crop logic that isn't there.

My plan is to drop the locals and read the fields directly. I'll rename the bitmap to `scaledBitmap` so it matches `scaleBitmap`. I could keep the locals under camelCase names as a snapshot of the fields. But nothing in these lines writes the fields between the copy and the arithmetic, so a snapshot protects against nothing here. Whether another thread can change the fields mid-computation still needs a look before I fully rely on that.

The arithmetic stays exactly the same: same operand order, same integer division, and the same `>=` and `>` comparisons. So the worked figures in the comments still hold, 1080x607 for the landscape case and 843x1500 for the portrait case. Zero-size inputs still divide by zero, as the comment warns. Both names are local, so nothing outside this class needs to change. A test should fix those two example outputs and also cover a square source, which takes the landscape branch. The crop view's layout size should still equal the scaled thumbnail's size.